In the CSV export, the formatter that turns stored dates into the human-readable "yyyy/MM/dd" form has an unclear name, `genuineDate`, which does not say what it is for. It should be renamed so its role as the display format is obvious to anyone reading the export code.

In exportCsv there are two SimpleDateFormat instances. databaseDate uses "yyyyMMdd" and parses the integer date read from the cursor. The other uses "yyyy/MM/dd" and formats that parsed Date for the CSV line. The second is called genuineDate, and it is unclear what "genuine" means. It reads as if the database value were somehow not genuine, when really this is just the format shown to users. Calling it displayDate pairs it with databaseDate and names each by where its format is used.

This is a rename only. The pattern string and the parse-then-format flow stay the same. The ParseException fallback, which leaves the raw date unchanged, also stays. Both the declaration and the single use inside the try block need updating, and the variable is local to the method, so nothing outside it depends on the name. Other files may use the same naming and probably deserve a look. Output should not change, so a test only needs to confirm the exported dates still come out as yyyy/MM/dd.